The offline reading screen no longer builds. Its dialog import points at a package where PaperDialog does not live, and the file-deletion helpers it calls have been consolidated into a single delete utility. The screen should compile again, and deleting offline items should still remove both the downloaded file and its cache folder.

The fragment imports PaperDialog from androidx.appcompat.app, which is not where that dialog lives. The project's own widget package, cn.daltefen.paper.widget.dialog, is probably the right source. In onItemsDeleted, each OfflineDownInfo is cleaned up in two steps: FileUtils.deleteFile on its URL, then FileUtils.deleteDir on the offline directory joined with its name. Other classes, among them SkinManager, LegacyDataImporter, DistManager, CacheMigrator and GlideImageLoader, are moving to a single FileUtils.delete that accepts either a file or a directory path. Keeping the old file-versus-directory split here is not worth it.

I'll point the import at the project's dialog class and replace both calls with FileUtils.delete. The paths, the loop, and the toast that picks no_offline_data or topic_delete_success stay as they are. One edge case: a URL that is not a local path should still fail quietly rather than throw, and delete's behaviour there still needs a look. A test should check that deleting items removes both the file and its named directory, and that an empty list shows the no-data toast.